Code holding a view holder, or the timeline adapter inside the appointment history screen, cannot get back to the object that owns it. Callers need that link, for example to tell which adapter a holder belongs to or to reach the fragment. They should get it without threading extra references through constructors or keeping parallel fields.

The timeline adapter is an inner class of AppointmentHistoryFragment, and AppointmentViewHolder is an inner class of TimelineHeaderAdapter. Because of that nesting, each instance already carries a hidden reference to its enclosing object. Java does not expose that reference to outside code, though. So anything that holds a view holder, such as a click handler, a test or a helper, cannot reach the adapter or fragment that owns it. The fix is a small public accessor that returns the qualified this: getFragment on the adapter and getAdapter on the holder. Adding a constructor parameter plus a field would duplicate what the inner class already stores, and it would mean touching every construction site.

The same accessor pattern goes onto HealthDrivePickerAdapter's view holder. Other files probably get it too and still need a look. The accessors have no side effects. A test should check that a holder created by a given adapter returns that same adapter instance, and that the adapter returns its own fragment.